The app-level GUI listener exposes its lifecycle and push hooks through getters whose names have nothing to do with what they do. The push-received handler is fetched with getNextAction, the message handler with getResetAction, the background hook with getPageAction, and the "should register for push" check is called isReady. Anyone reading MainActivity has to check the member table in AppGUI to learn which event fires where, and that makes mistakes easy. Each accessor should be named after the member it serves (OnLoad, OnPushReceived, OnMessage, and so on). Behaviour must stay exactly the same.

Today MainActivity reads its event handlers from appGui through getters with generic names. handlePushPayload takes getNextAction, handleMessage takes getResetAction, and refreshPushToken takes getEndAction. Startup calls getLoadedAction before the page container is attached and reloaded, then getFailedAction after that. Push registration is gated on isReady and then uses getPreviousAction. flushGuiActions uses getShowAction, and the background path uses getPageAction. The AppGUI member table confirms what each one really is. OnDidEnterBackground maps to getPageAction, OnPushReceived to getNextAction, and so on, and a comment there admits the names differ. The worst case is getFailedAction, because it actually returns OnRootControllerLoaded and runs on the success path, not on failure.

I want every getter to carry its member's name: getOnLoad, getOnRootControllerLoaded, getOnDidEnterBackground, getOnWillEnterForeground, getOnPushTokenRefreshed, getOnPushRegistered, getOnPushReceived and getOnMessage. The boolean becomes shouldRegisterForPush. One option would be to keep the old names and fix only the comment, but the misleading names are what callers see, so the rename has to happen on the GuiListener interface itself. The AppGUI table already uses these member strings, and several members there, such as getOnOpenUrl and getOnWillResignActive, already follow the getOn-name pattern. This rename makes the whole interface consistent with them.

This is a pure rename, so everything that implements or calls GuiListener has to move together. That means the interface, the delegating wrapper in InflateIAppGUI, the AppGUI implementation (its overrides, the member binding table and getChildren), and every call site in MainActivity. The AppGUI comment should be reduced to "each member is served by the getter of its name", with RootController as the one exception, served by getPageContainer. I still need to search the project for any other implementors or callers of the old names, since a missed one would fail to compile. A reflective or string-based lookup would fail silently instead, so that needs checking too. Call order, null checks and execution-context handling in MainActivity stay untouched.

A test should check that each member name bound by AppGUI resolves to the same Producer as its renamed getter. It should also check that MainActivity invokes the right producer for each event: push received, message, token refresh, load, root-controller loaded, foreground and background. Finally, registration should still be skipped when shouldRegisterForPush is false.